The recorder behind the new phone-camera live engine cannot yet serve it. It still builds on the old audio and video config classes and its own native error record, while the rest of the SDK now uses the classes in the config package and the shared clip info type. The engine also has no way to ask the recorder whether it is pushing live or only recording locally, to hand it orientation and record settings before a start, or to restart its frame count after a camera restart. The recorder should fit the new layout and give the engine these controls.

Today the recorder imports AudioConfig and VideoConfig from the old recorder package. It hands their parameters to native code through initialize, with 3 for video and 2 for audio, taken from getParams(). Native failures are mapped through a static table of NativeErrorInfo entries. getErrorInfo takes the error number apart: for a negative value, the low 16 bits of its negation are the error number and the bits above are the source line. It then scans the table in order and returns the first entry whose errorNo matches. If none matches, it builds a fresh record with the negated number as both codes, an empty message and the line. Three result paths read the message field of whatever comes back.

The config classes now live in the config package, and their parameters are exposed as getSettings(). The error record is the shared ClipInfo type from the car package. The recorder has to follow both moves or it stops compiling against the rest of the SDK. I keep the same table, the same numbers, codes and messages, and the same lookup order. Only the element type changes, plus the type at the three call sites and in the return type of getErrorInfo. I rename the log tag in the fallback branch to match. ClipInfo therefore has to offer a three-argument and a four-argument constructor, and readable errorNo and message fields. That still needs a look in the car package.

The new RecorderManager and CameraPreview need more from the recorder. CameraPreview now asks isStarted() and feeds textures straight to it through setTextureId and sendTexture. The manager needs to know what kind of session it holds. I expose the record type as it is and add a check that is true only when the type is 1, a live push, and the recorder is started. A local recording (type 2) that is running does not count as live. I could have left the manager to combine the type and isStarted itself, but there are probably several places that need this check, and keeping it here keeps them consistent.

The manager also has to set the pushed video's rotation, the display orientation and a RecordConfig before a start. I store these as plain fields so they survive until the next start. Where start reads them still needs a look, because until then setting them changes nothing. The manager also needs to reset the count of texture frames to -1 after a restart. That counter is probably advanced from the GL thread as frames arrive, so I write it while holding the recorder's own lock rather than as a bare field write.

Beyond this file, the old NativeErrorInfo and the old config classes probably have other users that must move too. CameraCoderView and CameraPreview already use renamed helpers and the config package. Any remaining callers of getParams() on the config objects will break and need updating.

A test should check the error mapping. A native error with number 2 and some line bits returns -8 and the server-connect message. An unknown number comes back with the negated number as both codes, an empty message and the decoded line. A test should also check that the live check is false for type 2 even when started, and false for type 1 before start. Resetting the frame index should make the next texture frame counted as the first.